The timeline editor tests never check the flag that a picture-in-picture or mosaic effect puts under the tracks. Its words (the effect's host, its title, its length) could overlap and nothing would fail. The test for those bars needs to find the flag by its title and confirm that its words read apart.

The new test, pipAndMosaicBarsAct, adds a 画中画 photo and a 马赛克 effect and drives their bars. Each effect gets a flag in the editor's R.id.flagLayout, and each flag holds a TextView with id R.id.title plus other text. I need a helper in the timeline fixture that walks the children of flagLayout and picks the one whose title text matches, using contentEquals because getText returns a CharSequence. It then collects that flag's shown TextViews with Screens.shownTexts and passes them to MakeFixture.assertApart, so the effect's words are checked for overlap the same way other screens already are.

I'm putting this in TimelineFixture rather than inline in the test because other effect tests will likely want it too. If no flag carries the title, the helper fails with an AssertionError naming that title, so a missing flag can't pass silently. It returns after the first match, so it assumes one flag per title at a time.